The swipeable list base class, and the adapters and helpers built on it, call RecyclerView, LinearLayoutManager, ItemTouchHelper and adapter members through short names such as `a.b()`, `h`, `g0`, `r1` and `i`. These do not match the public androidx RecyclerView API, so the code does not build against the library and is hard to read. I want every one of these calls to use the library's public API, with list behaviour unchanged. That covers change notifications, scroll and swipe listeners, decorations, the extra row and first-visible-item reporting.

Right now `AbstractRecyclerListView` and its relatives refer to RecyclerView types and members by names whose meaning is unclear: `RecyclerView.b0`, `RecyclerView.e_2`, `RecyclerView.l_2`, `adapter.a.b()`, `view.h(...)`, `view.g0(...)`, `manager.r1(...)`, `helper.i(...)`. The class itself reads fine. It builds a layout manager, installs the adapter, adds and removes a scroll-end detector and a scroll-state listener, attaches or detaches an `ItemTouchHelper`, and forwards range notifications. The trouble is that none of these calls resolve against the real androidx API, so the project cannot compile against the library.

Most of the work is a one-to-one mapping, guided by the surrounding comments and by the call sites. `a.b()` is the whole-set notification, so it becomes `notifyDataSetChanged`. `a.c`, `a.d` and `a.e` take a start and a count, and they sit in the changed, inserted and removed range loops, so they become `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. `h` and `g0` pair up as `addOnScrollListener` and `removeOnScrollListener`. `g` with a decoration becomes `addItemDecoration`. `helper.i(view)` and `helper.i(null)` become `attachToRecyclerView`. `a()` is the count, so it becomes `getItemCount`. The generic bound becomes `RecyclerView.ViewHolder`, the adapter cast becomes `RecyclerView.Adapter<?>`, and the decoration parameter becomes `RecyclerView.ItemDecoration`. `BaseListAdapter`, `InfoRowAdapter`, `RecyclerListView`, `SwipeDecorationCallback`, `SnappingLinearLayoutManager` and `PassengerFaresActivity` need the same treatment so the overrides still override.

The constructor needs more than a rename. It calls `getContext()` and throws the result away, then builds `LinearLayoutManager(orientation, false)`. The public constructor takes a context first, so I pass the view's context in. `SnappingLinearLayoutManager` has no view at construction time, and there passing null looks acceptable because the manager does not read it.

The first-visible lookup is the trickiest part. It calls `r1(0, A(), true, false)` to find the first completely visible child, with the first partly visible one as the fallback. On `LinearLayoutManager` that is `findOneVisibleChild`, which is probably not reachable from outside its package. I could use only `findFirstCompletelyVisibleItemPosition`, but that would change the logic, which takes the position of a specific child and falls back to `findFirstVisibleItemPosition` only on -1. So I use a small helper, `ChildSearcher`, built on the RecyclerView, that exposes `findOneVisibleChild` with the same arguments, and I take the position with `getPosition`. A -1 result still means nothing is visible, and in that case the listener is not called.

For the extra row, the insert path reports at `getItemCount()` after the flag is set, so with a count of 5 it inserts at 5, matching the comment. The removal path maps to `notifyItemRemoved(getItemCount() + 1)`. I am keeping that index exactly as it is, because this task is about API names, and it lands at the same index as the insert side, one past the data count. In `Range` the fields `c` and `d` belong to the app, not the library, so they stay.

Tests should pin several things down. Each `notifyRange*` method should forward the exact start and count from every range. Turning the extra row on should insert one row at the new item count. The scroll-state and scroll-end listeners should be the same instances on add and remove, and enabling twice should not double-register. Swipe attach and detach should be idempotent. First-visible reporting should return the first completely visible child when there is one, fall back to the partly visible one, and stay silent on an empty list.